When a fluid card such as the infinite water card is installed but no water is actually stored, the terminal does not show water as an infinite entry. There is nothing to click, so a player holding an empty bucket cannot fill it from the card, even though the card is supposed to supply endless fluid. Water should appear as an infinite row whenever none is stored. Clicking it with a bucket should produce a water bucket and use up the empty bucket. Item cards and the existing bottle-filling and furnace-fuelling behaviour must keep working.

In TerminalMenu, each installed card adds or overrides an entry in the `now` map. The entry keeps any real stored count from `old` and marks infinite as `!c.isFluid()`. Item cards therefore always force infinite. Fluid cards always mark the entry not infinite, and when nothing is stored they end up as a zero-count, finite entry. The client has no usable row to click, so a player can't draw water into a bucket. Recipes such as potions still use the card's supply; the infinite cards test shows this with glass bottles.

The smallest fix keeps the existing shape. A fluid card's entry should be infinite exactly when `old == null`, meaning none of that fluid is stored. When real fluid is stored, the entry should keep its true count and stay finite as it does now, so the displayed amount stays honest. When the network holds nothing, the row shows as infinite and a click fills a bucket on the fly. I'll rewrite the comment above the `now.put` call to say this. I won't make fluid cards behave exactly like item cards. That would hide the real stored count whenever water is also stored, and presumably it's finite there for a reason.

One side effect hits the tests. With three cards installed, water and lava now also appear as infinite rows when the grid opens unfiltered. The infinite cards test assumes the first slot at 125,50 is cobblestone. So I'll use the find helper on "cobble" before the two cobblestone pulls, then on "water" before clicking the first row and dropping the result into a third inventory slot. The network also needs a single `minecraft:bucket` so there is something to fill.

That test should then pin down three things. Inventory slot 3 holds `minecraft:water_bucket x1`, right after the two cobblestone stacks. The final stock view no longer contains `minecraft:bucket`, so the empty bucket was consumed and not duplicated. The existing checks on potions, iron ingot, the "∞" marker and the missing bottles and raw iron stay as they are. They confirm that bottle filling and lava-fuelled smelting still work with the changed flag.

The chest-through-planks test also needs its click sequence reworked. It now clicks 260,66 and then 305,46 with longer `tick 10` waits and an extra `screen` dump before continuing to 289,217. I'll add an assertion that the 60x14 field at 143,40 reads "65", so any layout drift that throws those coordinates off shows up clearly. I should check why those positions changed before committing. The rest of that test's assertions stay as they were: "Makes 2", one oak log shown with 4 stored, and the terminal reopening afterwards.